In the remote-join handling of LizhiRtcEngineImpl, the local holding System.currentTimeMillis() is named nDuration, and the real elapsed join time is nDuration2. Both names mislead anyone reading the code. Rename them so each says what it holds, with behaviour left exactly as it is.

Right now the callback reads the current wall-clock time into a local named nDuration, though it is a timestamp and not a duration. When userId matches channelInfo.publisherId, it subtracts joinStartTime from that value and stores the result in nDuration2. That second value is what the runnable later passes to eventHandler.onJoinChannelSuccess as the join duration. Someone reading nDuration would expect it to be the elapsed time, and that is how the two values get mixed up. I am renaming the timestamp to now and the difference to joinDuration.

This is only a rename. The subtraction, the isFirstJoin and pushStreamConfig checks, and the value passed to onJoinChannelSuccess all stay the same. joinDuration is captured by the anonymous Runnable, so it must remain effectively final, and a plain rename keeps that true. I should check whether now is used elsewhere in the method before the change and update those uses too. No new test is needed, though an existing join-duration check should still pass unchanged.